The module converters still reach base-class and params data through Java-style getter calls such as getClassInfo(), getMallNo() and moduleConvertParams.module(). Now that DummyModuleBase and ModuleConvertParams expose these as Kotlin properties, this converter no longer fits them. It should be brought in line so it compiles and reads like its sibling converters.

DCxReco03AllViewModuleConverter overrides getClassInfo() to return DCxReco03Response::class.java. It builds its request map from getMallNo() and moduleConvertParams.module().scatNo, and it hands moduleConvertParams.module() to ProductEntity. The base class and the params object are moving to properties. Other converters such as DCxReco16AllView and DSearch05 now override a classInfo val, read mallNo directly, and use moduleConvertParams.module. So this file's overrides and accessor calls will probably no longer match. I make classInfo an overriding val and swap each getter call for its property form.

The behaviour should not change. The request map keeps the same two keys, mallNo and scatNo, with scatNo still falling back through orEmpty(). The ProductEntity still gets the same module object. A test worth pinning is that getRequestParamsMap returns the mall number and the module's scatNo, or an empty string when scatNo is null. The other converters listed above get the same treatment, and the ones not yet converted still need a look.